The date-range filter list no longer compiles against the reorganised shared filter-UI holder and binding classes. Its rows must keep showing the "start month till end month" label and the selection icon, with no visible change, once that shared code changes.

DateRangeAdapter imports filterui.DateRangeItemHolder and reaches into holder.binding through firstChild, cast to TextView for the month-range label, and secondChild, cast to ImageView for the icon that becomes check_line_24 when selected. The shared filter-UI code is being reshaped. SportAdapter now builds a HeaderViewHolder around a BackgroundImageBinding. The date-range holder becomes filterui.EventItemHolder, and VariantLayoutBinding exposes leftView and rightView instead of firstChild and secondChild. So this adapter breaks on both the import and the field names.

I import EventItemHolder under the alias DateRangeItemHolder instead of renaming every use. That leaves the class signature and the create/bind overrides untouched and keeps the edit small. The label now goes to rightView and the icon to leftView. Those casts only hold if the inflated layout really puts the TextView on the right and the ImageView on the left, so I still need to check the layout and wherever the binding is constructed. The null-month fallbacks to empty strings are not affected. A test should bind one selected and one unselected range and check the label text and the icon resource.